In the permission-request handler, the callback parameter of `doExecute` is named `rsp`. That is cryptic and does not match how callbacks are named elsewhere. Give it a descriptive name so the code is easier to read, and keep behaviour exactly the same.

`RequestPermissionExecute.doExecute` takes an `ICallBack` named `rsp`. The anonymous permission-result handlers inside it use that name when they call `success`: they report `enable` as false when the denied list is non-empty, and as true in `onAllGranted`. The name hints at "response", but the object is a callback. A reader has to check its type to know that. I'm doing the same kind of cleanup in `RNUnpackFragment` (`r` becomes `reactInstanceManager`) and `InstallVideoUnpackRnFragment` (`fMineRn` becomes `fragment`). Here `callBack` fits best because it mirrors the type name `ICallBack`.

This is a rename only. Both `success` call sites have to switch to the new name. The anonymous classes capture the parameter, so no call site can be missed without breaking the build. Renaming the parameter of an override does not affect `BaseProtocolInstance` or any caller. The early-return paths stay as they are: null or empty input, an empty list, or a screen that is not a FragmentActivity all return without answering the callback. No new test is needed. Existing behaviour, `enable` true on full grant and false on a non-empty denial, should still hold.